The batch converter cannot be started on its own: it has no launch entry point, so running it from the command line does nothing useful. It also does not build against the rest of the project. It refers to a support class, its static methods, an event type and option setters under names the project does not use. Its converter modules are loaded under short class names that match nothing, so none of them is ever picked up. I want it to start from the command line, doing a batch run when given arguments and opening the window when not, with every supported converter module loaded and working.

At the moment, BatchRunner's constructor checks a support flag for each of the eight conversion directions: w2o, r2o, o2a, a2m, m2h, m2v, m2t and m2a. For each flag that is set, it loads a module class by name through Class.forName and instantiates it as a ConvertArgs. The names it passes are short and unclear ("he", "hg", "hh" through "hm"). No such classes exist, so Class.forName throws every time, the empty catch swallows the error, and the module field stays null. The availability check before a run does the same thing with "hn".

The rest of the class calls things that are named differently elsewhere. It uses ConverterSupport and its isXxxSupported methods, the options' parseArguments, setMp4Output and setXmlOutput, and ConverterEvent in the listener callbacks. The project's classes use ConversionManager with getXxxSupported, getOptionNamesFor, setMp4File, setXmtaFile and ConversionEvent. I will rename every reference to match. I am not adding an adapter layer, because the calls are mechanical and identical across the constructor, argument parsing, pipeline setup, context attachment, cleanup, help text, prepare and option collection. Those eight-way blocks keep their current shape. Only the names change.

For the modules, I will point each Class.forName at its fully qualified class in the unnamed package: WmfToXmtoArgs, RapToXmtoArgs, SystemTestAttributes, BasicTestAttributes, Mp4HintArgs, Mp4VideoArgs, Mp4MuxArgs and FilePathArgs. Getting these right matters more than it seems. Later uses are gated only by the support flag, not by a null check, so a wrong name leaves a null module behind a true flag and fails later, far from where it went wrong. The "hn" check should name the JPEG encoder class that WmfPlayer depends on, com.sun.image.codec.jpeg.JPEGCodec. The check still catches Throwable, so a missing class or a linkage error still prints the message lines and gives exit code 2.

The class also needs a static main. It will build a new BatchRunner and call execute(args, true), so that it can be launched directly. A batch run happens when arguments are given and the window opens when none are. I leave execute's own handling of the two cases as it is.

Some behaviour has to hold through the renames. Positions returned by getOptionNamesFor from the options and from every supported module are still merged, so an argument is recognized if any module accepts it. Derived output paths for formats 2, 4 and 5 go to setMp4File, and format 3 goes to setXmtaFile, with the same suffix replacement and appending as before. Format code 0 still fails in batch mode, which leads to usage and exit 2. The listener keeps its level thresholds: debug at 0–1, events at 0–2, errors at 0–3, warnings at 0–4, and info always. Other places that load classes by short names probably need a look too.

A test should construct BatchRunner with every support flag true and assert that all eight module fields are non-null. It should run execute with an input of each detected format and check the derived output path, for example that a trailing ".wmf" becomes ".mp4" and a bare name gets ".mp4" appended. It should check that an unknown argument produces the warning, and that a missing JPEG codec class yields exit code 2. A smoke test of main with arguments confirms the entry point reaches a batch run.